The song display screen cannot be read or maintained the way it is written. Its pager adapter, page-change listener, action bar calls and pager setup use unclear one-letter class and method names instead of the normal AndroidX ones. It also writes straight into a field inside the ViewPager to register its listener, and sends the back button through a separate handler instead of the normal activity behaviour. Nobody can tell what the code means, and a library update could break it. The screen should use the standard API by name and behave exactly as it does now.

Right now DisplayActivity defines SongPagerAdapter as a subclass of a class imported as c.k.d.y. It overrides methods named g and c, passes the fragment its arguments through fragment.X(args), and refreshes itself with a bare d(). The page-change listener implements ViewPager.h with methods b, a and c. The action bar is driven through p("") and m(true), and the pager is moved with viewPager.v(songAt, false). Judging from the parameters and call sites, these are the adapter's item and count methods, the fragment argument setter, the data-changed notification, the three listener callbacks, setTitle, setDisplayHomeAsUpEnabled and setCurrentItem. I can't work out their meaning from the names, and nothing in the file says why they are named this way.

The worst part is the listener setup. onCreate checks whether viewPager.T is null, creates an ArrayList if it is, and adds the listener to it. That depends on the private layout of the pager's listener storage. If that layout changes, the code either breaks the build or quietly stops updating the title. ViewPager already has addOnPageChangeListener for exactly this, so I'll call that and drop the manual list handling. onBackPressed calls BackPressHandler.handle(), and what it does is unclear. The screen should simply go back, so I'll call super.onBackPressed(). I still need to check whether anything else uses BackPressHandler.

For the adapter I'll extend FragmentStatePagerAdapter and keep the single FragmentManager constructor the class already has. Switching to the constructor that takes a behaviour flag would change how offscreen fragments are resumed, and that is not part of this task. getItem should still build a SongFragment with the same Bundle, including NUMBER and DISPLAY_ONE_SONG, and now set it through fragment.arguments. getCount still returns songs.size. After the load finishes, notifyDataSetChanged takes the place of d(). The loop that finds the index matching currentSongNumber stays as it is and calls setCurrentItem(songAt, false), so the jump still happens without animation.

The listener keeps its current split of work. onPageScrolled sets the title view from the song's title and the action bar title from a space plus the song number, then tries to hide the keyboard. onPageSelected and onPageScrollStateChanged stay empty. onPageScrolled still indexes songs[position] directly. I'm keeping that as it is, but I'll check that scrolling cannot fire before the songs are loaded.

The other screens have the same problem. CommonActivity, DisplayMySongActivity and BaseIndexActivity extend a class named h and call D, z, p and m. They use c_2.b for null checks and short names for the lifecycle types. All of these have to become AppCompatActivity, setSupportActionBar, getSupportActionBar, Intrinsics, ViewModelProvider, Observer and SearchView.OnQueryTextListener. CommonActivity also reads its toolbar id from ViewIds, which should be R.id.toolbar. The imports have to change in every one of these files at the same time, or the project won't compile.

A test should launch the display screen with a song number and the DISPLAY_ONE_SONG extra. It should check that the pager opens on the matching song and that the adapter count equals the number of loaded songs. Each fragment should receive the expected NUMBER and DISPLAY_ONE_SONG arguments. Swiping to another page should update both the title view and the action bar number. Pressing back should finish the activity without any custom handling.